BackendServer's public control surface has accumulated test-support accessors and setters that nothing in the project calls anymore. These cover certification and lock status, auth state, session timeout, per-alarm read state, push agreement, an order's channel URL, paper requests and users who left the chat. Each one widens the API that has to be kept consistent with the store, and readers take them for supported hooks. The class should offer only the operations that are actually used, so it is easier to read and maintain. The server's runtime behaviour must stay exactly the same.

BackendServer wraps a BackendStore and exposes small synchronized methods that read or tweak store state for a given user or order. Several of these look orphaned. isCertified, isLocked and isAlarmRead are read-only probes. setAuthState validates its argument against BackendStore.AUTH_OK, AUTH_NONE and AUTH_RENEW before writing the user's authState. setSessionTimeoutMillis writes store.sessionTimeoutMillis, and setPushAgreement lazily creates a Push and sets its two flags. setChannelUrl writes an order's channelUrl, and paperRequests and exitedUsers return LinkedHashSet copies of an order's papers and exited collections. None of them carries logic the request handling depends on; they are external hooks into the store.

I plan to delete these methods outright rather than deprecate them or fold them into a single generic state accessor. Deprecation keeps the dead surface alive. A generic accessor would invent new API that nobody has asked for. The store fields themselves stay as they are: certified, authState, locked, sessionTimeoutMillis, alarm read flags, push settings, channelUrl, papers and exited are probably still read and written by request processing. Removing the setters only means the defaults the store starts with are what applies. The methods around them are untouched, among them registerCertificate, addAlarm, alarmCount, unreadAlarmCount and setDealStatus.

The main risk is a caller I haven't accounted for. Before removing anything I need to search the project, and tests in particular, for each of the nine method names. Something like setSessionTimeoutMillis or setAuthState is the kind of hook a test might use to force a 9002 or 9005 answer, and isLocked or paperRequests the kind a test would assert on. If the search turns up a caller, that method stays. Once these are gone, the imports of Arrays, Set and LinkedHashSet may become unused. Push may too, unless other code in the file still uses them, so each needs checking to keep the build warning-free. The Alarm type still appears in addAlarm's region and probably elsewhere, so I'll leave that import alone unless the compiler says otherwise.

For verification, the existing suite should compile and pass unchanged, which is the real proof that nothing relied on these hooks. Server behaviour should not move. Login, info change, alarm counting and deal status flows should produce the same responses as before. I don't need a new test for the removal itself; a clean compile plus a green run of the current tests covers it.